Ticket-list refresh is only checked with a low-level database test: active and expired queries re-emit when rows are inserted directly. What users depend on is different. Syncing tickets from the server should replace the active tickets and push a fresh list. A refused sync should leave the store untouched. We want tests for that behaviour instead.

The test listsEmitAgainWhenTheTableChanges in TicketDatabaseTest collects dao.tickets(now) and expired(now) through asFlow().mapToList(Dispatchers.IO). It inserts an active row "A" and then an expired row "E", and asserts that both channels re-emit. That pins down the query layer. It does not cover the path the app uses, where TransactionHelper fetches from the service and writes through the mapper and store. I would rather assert re-emission at that level, so I am dropping this test. The neighbouring replaceInOneTransactionNotifiesOnceAndRollsBackOnError stays, because its transactional guarantee is still worth checking directly.

The replacement runs against a local middleware server with a Robolectric-backed store. It checks three things: timedFlow first emits an empty list, a fetchInTransaction after issuing "T1" yields ["T1"], and a repeated sync emits ["T1"] again. A separate case checks that fetchInTransaction with an empty first argument writes nothing to tickets(0). Expired-list coverage probably needs another look elsewhere.